Two tests in TradeMainFragmentTest, theSaleModulesSessionExpiryBringsBackTheLoginForm and backFromAQueryPageReturnsToTheQueryListThenToTheMenu, each repeat the same six-line opening. Both start the app, log in as seller01, wait for the sale entry, tap it, wait for the sale module's init to finish and settle. Any change to that sequence has to be made twice, and more sale-screen tests would copy it again. Define it once and have both tests share it.

Both tests open with an identical block. It calls start(), logs in with "seller01"/"111111", waits until R.id.tm6_tv_sale_sale is shown, clicks it, waits on gnnt.MEBS.Sale.m6.MemoryData.getInstance().initIsFinish(), and calls settle(). Only after that do the tests differ. The first forces a session drop through MemoryData. The second taps rdBtn_query and checks the current fragment. I'm moving the shared block into a private helper, openSell, that returns the MainActivity, because both tests use main afterwards. I'm not putting it in a @Before method. Other tests in the class probably start differently, and a setup hook would run the sale login for all of them. An explicit call also keeps each test's starting point visible.

The helper must keep the exact order and the wait conditions. The session-expiry test depends on MemoryData being fully initialised before it changes state, and the query test needs the sell screen settled before it clicks. It throws Exception like the tests do. A short doc comment says what state it leaves the app in. No behaviour should change, so both tests should still pass exactly as before. There is nothing new to assert. The check is that both keep passing after the change.